The chat gallery's long-press handler still builds its popup menu through an older menu adapter API on the dialog: the adapter field, the dialog-context field and the item-list setter. The sibling gallery listeners are moving to the dialog's current menu-list API. This one should follow, so the long-press menu keeps working and all gallery listeners set up their menus the same way.

Right now the long-press listener builds a list of menu items. If the list is non-empty, it lazily creates `ref.menuAdapter` as a `MenuListAdapter` from `ref.dialogContext`, calls `setItemList(list)`, and shows the dialog. If the list is empty, it shows nothing but still consumes the press. The share listener is being moved to `ref.menuList`, a `DialogMenuList` built from `ref.context`, filled through `setItems`. The delete listener now uses `setContent`. So the dialog API the other listeners target is the menu-list one, and this file needs the same switch.

I keep the lazy null check and the empty-list guard exactly as they are, and I pass the existing list to `setItems` directly. The list element type comes from `app.DialogMenuItem`, which the other gallery listeners also import now, so this file imports it too. A test should pin down three things. A long press with items creates the menu list once and shows it. A second press reuses that menu list. An empty list shows no dialog.